The static map image loader is written against a Volley API whose classes and methods have unclear single-letter names. The project is moving to the named Volley toolbox API, so this loader no longer fits and needs to work with it. Static maps should keep being restyled and decoded as ARGB_8888, with successes and failures still reaching whoever asked for the image.

Right now StaticMapImageLoader extends a toolbox class called l. Its constructor takes an m and a q, and it overrides a method a that receives the URL, a listener typed r<Bitmap> and an error listener. It returns a StaticMapRequest built with ARGB_8888. Against the named API the base class is ImageLoader, built from a RequestQueue and an ImageCache. The hook to override is makeImageRequest(requestUrl, width, height, scaleType, cacheKey). It gets no ready-made listeners, so I have to build them. The success lambda calls onGetImageSuccess(cacheKey, bitmap) and the error lambda calls onGetImageError(cacheKey, error). Using the cacheKey is what ties the result back to the batched requests inside ImageLoader. If I get it wrong, waiting views never resolve.

I pass over the view width, height and scaleType on purpose. StaticMapRequest now calls ImageRequest with 0, 0 limits, so the styled bitmap stays at full size, as it did before. SizedImageLoader gets the same treatment, and StaticMapRequest's constructor changes to take Response.Listener and Response.ErrorListener. Anything that builds this loader probably has to be updated to pass a RequestQueue and an ImageCache. A test should check that a successful request delivers the styled ARGB_8888 bitmap to the container for its cache key, and that a failure reaches that container's error path.